Calling getReplacedOrder on an order manager entry can throw a NullPointerException when its single replaced entry has already been garbage collected. It should return null in that case, as it already does when there is no replaced entry, so callers get a clean "no replaced order" answer.

At present, getReplacedOrder fetches getReplacedEntries and returns null only if that collection itself is null. When the size is exactly one, it takes the first element and calls getValue().getPK() on it directly. The replaced entries are probably weakly held, so the collection can still report one element while that element has become null once the referent is collected. The call chain then fails with a NullPointerException. The fix is to read the single element into a local, check it for null, and return null before dereferencing. This keeps the existing null contract instead of making callers catch exceptions. The javadoc also needs to state that null means the entry was garbage collected.

The branch for more than one entry, which handles reprice or coalesce, and the null-collection branch stay as they are. Whether collected elements can show up in the multi-entry case still needs a look. A test should build a replacement entry with one replaced entry and call System.gc repeatedly until the iterator yields null. It should then assert that getReplacedOrder returns null rather than throwing.